Several editor classes use cryptic or misleading local and parameter names, such as `ded`, `rept`, `tablehdscFigure`, and a `compositeDiv` parameter for a group. These names make the GEF edit-part and policy code harder to read and maintain. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is.

In TransitionEditPart, when no `gotoFragment` is cached yet, the code checks whether the viewer's edit domain is a `DefaultEditDomain`. If it is, the code casts it into a local called `ded`, takes the editor part from it, and adapts that part to `IGotoFragment`, or uses null if there is no part. The name `ded` tells a reader nothing. I am renaming it to `editDomain`, which matches the type and the `getEditDomain()` call it comes from. The cast through `(Object)`, the instanceof guard, the null check on `part` and the adapter lookup all stay as they are, so there is no new edge case.

The same cleanup applies in the other files. `rept` becomes `container` in TargetingRules, `tablehdscFigure` becomes `tableHeader` in ResizeColumnEditPolicy, and the constructor parameter `compositeDiv` becomes `group` in GroupEditPart. Each renamed variable is used only within its own method or constructor, so this is a pure rename. The code should still compile, and the existing tests should pass unchanged; no new test is needed.